The view binding classes use a hand-rolled child lookup helper, and it is not always the same one: some import util.ViewLookup and others views.ViewLookup. I want every binding, FrameRecyclerBinding included, to use the standard AndroidX view binding lookup. That gives one consistent, maintained way to find child views, and the project no longer depends on these ad hoc utilities.

FrameRecyclerBinding's bind finds its RecyclerView under the id 2131362717 by calling ViewLookup.findChild from util and casting the result. If the lookup returns null, it breaks out of the missingId block so the failure can be reported under that id. Sibling bindings do the same thing through a different ViewLookup, in the views package, with a generic findChildViewById. That split is the real problem: two local helpers do one job. AndroidX's ViewBindings.findChildViewById already does it and is what view binding expects, so I'm switching to it here instead of merging the local helpers into one.

The replacement keeps the explicit RecyclerView cast, the null check and the order in which ids are assigned. A missing child should still surface under 2131362717, and that's what a test should confirm. A test should also confirm that a correct layout binds a non-null RecyclerView. The viewbinding dependency has to be on the classpath. Once no binding references util.ViewLookup or views.ViewLookup, both can probably be deleted, but I'll search for any other callers first.